The task-search screen picks its backend request by raw numbers: 153 for the event-class list and 158 for event states. The same numbers are then repeated in the switch that handles results. Nothing ties the two places together, so a typo or a renumbering can quietly send a result to the wrong branch. The request codes should be named, shared values used the same way across the task-division screens, and behaviour must not change.

Right now TaskSearchActivity builds a Task with 153 when searchType equals searchClass. In that branch it also puts typeCode 0 into paramsMap. Otherwise it builds the Task with 158. When the result comes back, the first element of param is read as the type and switched on with case 153 and case 158. The code only works because the same literal appears at both ends. The comments in Chinese ("event class list", "event state") are the only hint of what the numbers mean. The sibling screens (SearchActivity, EventHandlingActivity, NextPersonActivity, TaskDivisionCheckActivity, TaskDivisionActivity) repeat this pattern with 150 through 157. So I am moving all of these codes into one shared TaskType holder in the logic package, next to Task and MainService.

Here I use TaskType.TS_EVENT_EVENTCLASS for 153 and TaskType.TS_EVENT_EVENTSTATES for 158, both when building the Task and in the switch cases. The constants must be compile-time int constants (static final int) so they stay legal as case labels. Their values have to stay exactly 153 and 158, because the service side probably dispatches on the numeric code. I leave the literal typeCode of 0 in paramsMap alone. It is a request parameter, not a task code. Likewise the message-handling logic inside each case stays as it is. The main thing to check afterwards is that each constant resolves to its old number. Otherwise both the service routing and the refresh switch could break silently.